When a ping's coroutine is cancelled, the pinger logs it as a "ping error" warning and returns null, so the cancellation never reaches the caller. Cancellation should propagate, and ordinary failures should still be logged. The round-trip timing should also cover only the API call, not request building.

Right now the ping wraps everything in a catch of Exception. That also catches CancellationException, which in coroutines signals that the caller is being torn down. The code logs it as a warning, calls state.failConnecting(), and falls through to return null. The cancelled scope keeps running as if the ping had merely failed, and the logs fill with noise. The fix I want is narrower than adding a separate catch clause. I keep the single catch so failConnecting() still runs for both cases. I skip the warning for cancellation and rethrow it afterwards. Separately, startPingTimeMillis is taken before pingRequest(session), even though the comment says the timestamps bracket only the API call. So I move it after the request is built.

One edge case: kotlin.coroutines.cancellation.CancellationException is the common type, and on JVM it aliases java.util.concurrent's, so TimeoutCancellationException is probably rethrown too. Callers of this ping that relied on null after a cancel probably need a look. Tests should pin three things. A cancelled ping propagates the exception. State ends in the failed-connecting condition. No "ping error" warning is logged. A normal exception should still log and return null.